The collected-venues list asks the server for page 0 when it first loads on resume, but pull-to-refresh asks for page 1. Every resume should start from the first page, the same one refresh uses. That way the rows shown don't depend on how the screen was reached.

Today `onResume` rebuilds `arenasearcjlist` and the `ArenafragmentAdapter`, then calls `Collection(pageNum)`. Nothing assigns `pageNum` before that, so the first request sends 0, while refresh sends 1. Later resumes send whatever page was last asked for. Because the list is new but the page number is not, coming back after loading more can show a later page with the first rows missing. The coach list has the same flaw, so I'm fixing both the same way.

The simplest fix is to reset the counter at the call: `Collection(pageNum = 1)`. That keeps `pageNum` tracking the last requested page for load-more. I could initialise the field to 1 instead, but that alone would not cover a resume after paging. I'm also rewriting the field comment so it matches the new behaviour. `mHasMore` is probably also worth a look on resume. A test should check that the first resume and a repeat resume both request page 1, and that the list shows the first page.